The tile-collision helpers in the Placement class are very hard to read and maintain. The probe functions carry names like hitsLeft, hitsTop, hitsBottom and hitsMidLeft that do not match the point of the bounding box they actually test. hitsTop, for example, samples the bottom-left corner. Every slide and stop rule therefore reads as nonsense. The snapping code also hard-codes a tile size of 16 instead of following the game's grid setting. I want names that say which point is probed, and snapping that uses the shared cell size, with movement and sliding behaving exactly as today.

Each probe in Placement adds the sprite's velocity to one point of its bounds rectangle and passes that point to collides. hitsLeft samples the bounds' left x and top y, so it is really the top-left corner. hitsTop uses left x and top y plus height, which is the bottom-left corner. hitsBottom is top-right and hitsRight is bottom-right. The four "Mid" probes are edge midpoints: hitsMidLeft is the top middle, hitsMidRight the bottom middle, hitsMidTop the left middle and hitsMidBottom the right middle. The vertical and horizontal resolution blocks call these probes. So "moving down" currently reads as "hitsTop && hitsRight || hitsMidRight", when it actually means both bottom corners or the bottom middle are blocked.

The bug-risk is not in the arithmetic but in the naming. Anyone tuning slide rules will reason from the names and get the geometry wrong. I will rename each probe after the point it tests: hitsTopLeft, hitsBottomLeft, hitsTopRight, hitsBottomRight, hitsTopMiddle, hitsBottomMiddle, hitsLeftMiddle and hitsRightMiddle. I will update every call in the four direction branches to use the matching new name. The probe bodies stay untouched, so this is strictly a rename. After it, moving down checks the bottom corners and bottom middle, and the slide decisions check the opposite top corner and the side midpoint. Moving left checks the left corners and left middle. The code finally reads like the rule it implements.

I considered fixing the names by reshuffling the bodies to fit the old names. That would silently move collision points for any caller I miss, so renaming is the right direction. I also considered collapsing the eight probes into one function that takes x and y offsets. That would change the public surface more than needed, so I am keeping eight small named functions.

alignEnd, alignStart, shiftRightEdge and shiftLeftEdge snap an edge to a tile boundary with "/ 16 * 16", minus 1 for end edges or plus 16 before dividing for start edges. I will replace each literal 16 with GameCanvas.cellSize so the grid size has one source of truth. I still need to confirm that cellSize is a static int reachable from Placement and that it currently equals 16. If it does not, snapping changes behavior, and I have to look at why the two disagree. The integer division and the ±1 offsets stay as they are. Negative coordinates keep Java's truncation-toward-zero behavior, just as today.

The methods are public static, so other classes probably call them by their old names. Monster is moving toward descriptive names (its probe list is becoming solidTiles), and it is the likely caller to check first. A project-wide search for the old probe names is needed. Callers should also be mapped by geometry, not by the similar-looking new word. An old hitsTop call must become hitsBottomLeft, not hitsTopLeft, or collision breaks subtly.

A test should place a sprite beside solid tiles and move it in each of the four directions. It should confirm the resulting position, velocity and slide value match the pre-rename results. It needs cases where only one corner is blocked, so sliding is exercised both ways, and cases where the side midpoint blocks the slide. A unit check of each snap helper with the grid size should pin exact pixel outputs, including the −1 offset on end edges.